The request-to-JSON serializer in CommonUtils2 no longer builds. It calls `put` on the headers list and refers to `Charsets.UTF8`, and neither matches the helper APIs the rest of the codebase now uses. It needs to compile again, with request headers and the body serialized exactly as before.

This method builds a JSON object for an HTTP request. For each header pair it creates a `JsonObjectWrapper` with "name" and "value" and appends it to `jsonList`, then stores that list under "headers". If there is a body, it takes the body's `toString()`, encodes it to bytes and stores it under "body" as Base64 with flag 0. The code fails because the list is filled with `put` and the charset is `Charsets.UTF8`. Other files in the same sweep move from `Charsets.DEFAULT` to `Charsets.UTF_8`, so `UTF_8` is probably the canonical constant. The list type probably appends with `add`, but that still needs a check against its class.

This is only a rename. I keep the UTF-8 charset rather than switching to some other default, so the encoded bytes do not change. I also keep flag 0, knowing its output contains line breaks. A test should pin down that the "headers" array holds name/value objects in header order and that "body" decodes back to the UTF-8 bytes of the body string, including non-ASCII text.